The placement handlers in our block classes use throwaway parameter and local names. In the golden padlock the placing entity is called "thread", and the quarter-turn index is just "i". Elsewhere the names are "l", "w", "p", "TName" and generated p_149668_N_ names. That makes the shared yaw-to-metadata logic hard to follow and to compare across blocks. The names should say what the values are, and behaviour should not change at all.

In ModBlockPadlockGolden, func_149689_a takes the placing entity as "thread". It computes "i" by scaling field_70177_z to quarter turns, adding 0.5, flooring, and masking with & 3. It then maps i values 0 to 3 onto metadata 1 to 4 with flag 2, and marks only this block for redraw. The logic is fine, but "thread" suggests something unrelated, and "i" hides that the value is a facing index. I'm renaming them to "placer" and "direction". Those names match what ModBlockPadlockBlue, ModBlockGallonOfMilk, ModBlockKAL and ModBlockGrave use once they get the same treatment. I'm also updating the comment that mentions i so it doesn't point at a name that no longer exists.

I'm choosing plain renames over pulling the repeated if-chain into a shared helper. That keeps the change purely cosmetic and easy to review across many files. The sibling blocks get the same vocabulary: world, placer, stack, direction, x/y/z, and textureName in ModBlockBarricade's constructor, though ModBlockArcPart1 keeps entityLiving and itemStack. The static field in ModBlockKAL changes from getInstance to instance, so every reference to it elsewhere still needs a look. Nothing about values changes. Yaw -90 still ends up as metadata 4, and yaw 90 as metadata 2. A test only needs to confirm that placement metadata for yaws such as 0, 90, 180 and -90 is the same as before.